The Equinox framework-access class leaks resources and can throw NullPointerExceptions. When a bundle is installed from a stream, the temporary file stays open if copying fails. When the bundle's symbolic name is used as its location, the JarFile opened to read the manifest is never closed, which can hold file handles and lock files on some platforms. The service lookup, get and unget helpers also fail with a NullPointerException when the parent bundle is not active and has no context. These paths should release what they open and degrade quietly instead of crashing.

In the install path, the incoming stream is copied into a FileOutputStream in 1024-byte chunks, then flushed and closed. The close only happens if every read and write succeeds. If in.read or out.write throws, control leaves for the catch handling below and the output file is never closed. The manifest lookup right after it is similar. A JarFile is opened on the written file, the manifest is read, and the location is built as "osgi-dp:" plus the Bundle-SymbolicName. The JarFile is never closed on any path, including the normal one. A jar without a manifest makes getManifest return null, so getMainAttributes throws. That exception should keep going to the existing catch, because the comments say it becomes a BundleException.

The fix for both is to wrap the work in try/finally and close in the finally. I keep flush inside the try so that a failing flush still goes through the close. I don't switch to try-with-resources. The class uses Vector, StringBuffer-era style and raw casts, so it probably targets an older Java level, and try/finally works on every level. I also keep the original exceptions propagating unchanged, so the existing catch still does the translation. If close itself throws after a failure in the body, it would mask the first exception. That seems acceptable here, since it happens rarely and both are I/O failures on the same file.

The service helpers call getParentBundle and then getBundleContext(bundle), and they use the result without checking it. A bundle that is not active has no context, so getBundleContext probably returns null in that case; I should confirm what it does. The fix is a null check on the context in each helper. getAllServiceReferences and getService return null, which they already return when there is no parent bundle. The single ungetService returns false. The vector variant skips the loop. I put the null check into the loop condition so the structure stays close to what it is now. Throwing an IllegalStateException instead would change what callers see, and null and false are already this API's "nothing available" answers.

Edge cases: an empty input stream still creates and closes an empty file. The "osgi-dp:null" location for a missing header is left as it is. The Vector cast in the unget loop still fails partway on a non-ServiceReference element. Callers of these helpers may need a look to make sure they handle null from getService and getAllServiceReferences, though they already face it when no parent bundle exists.

Tests should cover a stream that throws partway through reading, and check that the target file can then be deleted or reopened. They should cover a symbolic-name install, checking that the jar is not held open afterwards. They should cover a jar without a manifest, checking that it still gives a BundleException. Finally, each service helper should be called with a resolved but inactive parent bundle, expecting null, false, or a silent no-op instead of a NullPointerException.